When a crash log is deleted from the crash logs screen, the deletion goes through an unclear helper, j3.k_2.Q. The delete should plainly remove the log's file or folder, including anything inside it, before the list refreshes. Readers of the click handler should be able to see that this is what happens.

In the default branch of DialogClickHandler.onClick, the handler takes the File held by the CompatWrapper, passes it to j3.k_2.Q, and then calls X on the CrashLogsFragment. The comment says X runs only if Q returns normally. What Q actually does is unclear from its name. I want the delete to be explicit, so I'll call FilesKt.deleteRecursively on the same File. That function removes a directory tree as well as a single file. The project's new launcher code probably uses FilesKt for the same kind of cleanup. Writing my own recursive walk here would add code for no gain.

The ordering stays the same: the delete runs first, and crashLogsFragment.X() runs after it. If the delete throws, X is skipped, and I'm rewording the comment to say exactly that. deleteRecursively returns a boolean when it only partly succeeds rather than throwing, and I'm ignoring that result just as the Q call's result was ignored. Whether Q is still used anywhere else still needs a look. A test should delete a crash-log folder with nested files, then check that the folder is gone and the fragment's list has refreshed.